Several test classes each carry their own copy of the write-to-parcel-then-read-back routine, and the roster test in ModuleFeedsTest spells out the Parcel calls inline. I want one shared way to round-trip any Parcelable model through a parcel, so these tests stay consistent and stop duplicating it.

Right now rosterWithAMediaUrlSurvivesAParcel obtains a Parcel itself. It writes the SFRoster with writeParcelable, resets the data position to zero, and reads it back with SFRoster's class loader. SessionTest, SFPreferencesTest and EventsTest each have a private static throughParcel that does the same thing for SFUser, SFNetwork and SFEvent. The only difference between those copies is the model type. I'll pull this into one public generic helper in com.jalmevia.master, bounded on Parcelable. It takes the class loader from value.getClass() instead of a hard-coded class literal, and that works because every caller passes the concrete model type.

In this test the inline block becomes a single call, and the android.os.Parcel import becomes unused, so it goes. The other test classes switch to the helper and drop their private copies. Callers never pass null, and the helper would fail on getClass() if they did. The assertions still need to check that the card name and media URL survive the round trip.